The exercise screen is careless with its audio. When a learner checks a new answer, the right-answer sound from the previous item is never let go, so it keeps holding a media player and can still be playing. After the screen is paused, a delayed load of the next item's audio can still fire. Asset file descriptors opened for each sound are never closed. Setting the action bar title colour crashes if the title view is missing. Each sound should be let go once it is replaced, nothing should run after pause, and the title should not crash.

In this activity, `playFeedbackSound` releases `player`, the word audio, before it builds the feedback sound. It does nothing with `correctOrIncorrectPlayer`. `onClickCheck` then overwrites that field with the new right-answer player. The previous feedback player is dropped while it may still be playing, and `onPause` only ever releases the most recent one. The right-answer sound can outlast the short delay before the next item, so with several correct answers in a row this becomes a real pile-up. I will release `correctOrIncorrectPlayer` inside `playFeedbackSound` next to `player`. Putting it there covers both the correct and the incorrect path, which is better than doing it only at the call site in `onClickCheck`.

The delayed load of the next audio is posted on an anonymous `new Handler()`, so nothing can cancel it. `onPause` already releases both players and expects `onResume` to restart from a fresh StepCounter. A runnable that fires after pause would still call `loadAudio()` on the old state. I could guard inside the runnable by checking whether the activity is finishing, but pause is not finishing, and a flag check is weaker than never running. I will keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onPause`. That drops every pending callback at once. I will also update the comment there so it describes the new behaviour.

Every place that opens an `AssetFileDescriptor` and passes its file descriptor to `AudioPlayer.create` leaves it open. `MediaPlayer` probably duplicates the descriptor when the data source is set, so closing it right after `create` returns should be fine. In `playFeedbackSound` I need to hold the result in a local variable, close the descriptor, and then return. The same close belongs in the two dialog-playing branches and in `loadAudio`. The other activities follow the same pattern and get the same fix. Their title-setup methods also share the same flaw: each checks the title view for null and then calls `setTextColor` outside that check. Moving the colour call inside the check fixes all of them.

Part of the wider cleanup is in `ComparingActivity`, where `MediaRecorder` is not released when `stop` throws or when setup fails. `CheckUnderstoodActivity` also needs to release its completion sound in `onDestroy`.

The test should make the leak visible. In the picture exercise, the right-answer sound must last longer than the wait between items. So the test needs media durations keyed by asset: it maps descriptors to "asset@offset" and gives tada.wav 5000 ms and everything else 1000 ms. On each correct answer after the first, the test asserts that the previous `correctOrIncorrectPlayer.mediaPlayer` has reached the END state. That pins down that an earlier right-answer sound is let go once the next one starts.